The club module's custom views, such as the phone verification view, refer to resources through separate imports of R$id and R$layout rather than the usual generated R class. This is nonstandard and hard to read. They should use the ordinary R.layout and R.id references so the code reads and builds like normal Android source.

PhoneVerifyView imports com.samsung.android.voc.club.R$id and R$layout. In initView it inflates R$layout.club_layout_phone_verify and then looks up et_club_layout_phone_verify and timer_button_club_layout_phone_verify through R$id. It is unclear why the nested resource classes are imported by their dollar-sign names. Android code normally imports the single R class and writes R.layout.x and R.id.x, which is what tooling and readers expect. I will replace the two imports with one import of com.samsung.android.voc.club.R and rewrite the three references to R.layout and R.id. The resource names and the inflate and findViewById calls stay as they are, so behavior does not change.

The same pattern appears across the club package: EditTextWithRemindView, EditTextWithVerifyView, DialogTypeForD, Spinner, SpinnerUtils, ZircleSpinner and probably others. Besides R$id and R$layout they use R$string, R$style, R$mipmap and R$drawable, so I will convert those classes the same way. Any remaining R$ uses in the module still need a search. A compile of the module, plus a check that the phone verify layout still inflates with its input field and timer button, is enough to confirm this.